Every list row holder reports item actions (such as delete, audio playback start, move, reorder, pick) to its handler by calling HardWare.sendMessage with a bare literal 20 as the message kind. Nothing explains the number, and a typo or a change to it would quietly break every handler. The holders should use a named shared message code for this.

TeacherQuestionListHolder sends HardWare.sendMessage(Invoker, 20, 5, position, info.getId()) from one click listener. Its onPlayerStart callback sends HardWare.sendMessage(Invoker, 20, 3, position, audio). The sibling holders do the same. The question holders send 4 for delete and 3 for audio start. RescourceHolder sends 4, 11 and 12 with its category, and PcChooseHolder sends 0. All of them use 20 as the first code. The library already has MessageConstant in com.zenvitor.library.communication, and ListItemOperate there is meant for exactly this. I will import it and put MessageConstant.ListItemOperate in place of the literal.

The constant has to equal 20, or the handlers that switch on the raw value stop matching. I still need to check MessageConstant's value, and whether the handlers compare against 20 too. This only touches the first code. The second codes (0, 3, 4, 5, 11, 12), the positions and the payloads stay as they are. A test should check that each action still arrives with the same first code, second code, position and object.